Several staff tests in the ticket test class begin with the same six or seven steps: log in as admin, open the ticket menu, wait for a ticket title to appear in the list, tap it, and land on the detail screen. Some then go on to the edit screen. The copies make the tests hard to read and easy to let drift apart. Any change to the navigation has to be made in every copy. I want each of these tests to start from a single readable line that takes the ticket title. The behaviour of the tests must stay exactly the same.

Three tests open the same ticket, "Caldaia in blocco", the same way: staffConvertsATicketIntoAWorkOrder, staffAnswersACommentAddsAnInternalNoteAndRemovesAnother and staffLinksARelatedTicketAndUnlinksIt. Each one calls login("admin", "admin123"), clicks R.id.menu_ticket, finds R.id.lista_ticket and waits for the title to show up in texts(list). Then it taps that row and calls next(DettaglioTicket.class). The last two also press BottomBarButton.UPDATE on the detail and take next(UpdateTicket.class). That is the only thing that differs. The prelude has simply been copied from test to test.

I'll pull this into two private step helpers in the existing "steps" section, next to tapIn. openAsStaff(title) does the login and list navigation and returns the DettaglioTicket. editAsStaff(title) builds on it: it presses UPDATE and returns the UpdateTicket. Having the edit helper call the open helper keeps one path, so a change in how the list is reached gets fixed in one place. The title becomes a parameter and is used for both the wait and the tap. That way the helper cannot wait for one row and tap another. I'm passing only the title and keeping the staff credentials fixed, because every caller logs in as admin. If a customer-side test later needs the same thing, it can get its own helper instead of a credentials argument nobody uses yet.

The order of calls must not change. The waitFor has to come before tapRow, because the list loads asynchronously. The returned activity must be the same instance the test would have gotten from next, because the work-order test asserts on its sideMenu adapter count and on ParentLogged.utente_logged afterward. The helper returns the DettaglioTicket directly, so those assertions keep working on the same object. The local menu and list variables only matter inside the helper. Nothing after the prelude in these tests uses them, but I'll check each test body to make sure neither variable is used later. If one were, its reference would break.

Nothing outside this class changes. The helpers are private and use only things this class already uses: login, click, waitFor, texts, tapRow, next and press, presumably from AppTest or this file. Imports stay as they are, since MenuContainer and ViewGroup are still used inside the helper.

No new test is needed. This is a pure refactor, and the three existing tests are the check. They should pass unchanged, with the same screens reached and the same assertions met. If any of them fails after the extraction, the helper differs from the copied prelude somewhere.